The news feed loader is written against reactive types and methods whose names say nothing: d_2, g_2, j_2, e_2, b_2, and calls like J, F, u and B. Other classes in the same package already use rx.schedulers.Schedulers by its real name, so the code mixes two naming schemes. This makes the loader hard to read and review, and hard to keep consistent with the rest of the app. The loader should use the standard RxJava 1 names for its types and operators. What it does should not change: feed order, the error callback and how empty results are passed on.

Right now the loader holds a b_2 as its subscription container and takes two g_2 values in its constructor, which it hands to ApiRequestBase. For each stored feed it collects a d_2 of article lists from NewsStore.fetchArticles. It combines them with d_2.J and an e_2 combiner whose a(Object...) builds one list. It then calls F(second), u(first) and B with a j_2 whose b(), a(Throwable) and g(...) handle completion, error and the result. From how they are used, these are RxJava 1's Observable, Scheduler, Subscriber, FuncN and CompositeSubscription, with zip, subscribeOn, observeOn and subscribe. The names just hide that, and the file sits next to code that already imports rx directly.

I'll switch the imports to rx.Observable, rx.Scheduler, rx.Subscriber, rx.functions.FuncN and rx.subscriptions.CompositeSubscription. The constructor will take Scheduler parameters. The chain becomes Observable.zip, subscribeOn(second), observeOn(first), subscribe. The callbacks become call, onCompleted, onError and onNext. Keeping the aliases and only adding comments would leave every reader translating. Renaming in place keeps the logic line for line, so the review stays a pure naming check. The subscriptions.a(...) call that registers the chain stays as it is here. Whether it lines up with CompositeSubscription's public API still needs a look before I call this done. The same check is needed for leftover short calls in the sibling classes I'm converting alongside this one, such as SplashInteractor, OrderManager and IndicatorManager.

The behaviour must match exactly. zip hands the combiner its arguments in the order of the task list, which is the stored subscription order the comment promises. onError still calls callback.onArticlesLoaded(null). onNext still sorts newest first and passes an empty list on unchanged. How zip behaves when there are no feeds is the edge I want to confirm against the early-exit logic above the task loop. Callers that build the loader must now pass real Scheduler instances, probably AndroidSchedulers.mainThread() and Schedulers.io() as the sibling classes do.

A test should run the loader with immediate schedulers and two or three stubbed feeds. It should check that the combined articles respect feed order and are sorted newest first. It should check that an empty result reaches the callback as an empty list, not null, and that a failing feed produces onArticlesLoaded(null).